The board screen's text-field callback and the mismatch effect are typed as `o20`, an unclear two-argument function interface. Another, `SuspendFunction2`, already covers the same shape. Having both forces adapters and duplicate `g` bridge methods. The screen should take the single shared two-argument function type so callers pass their functions directly.

Right now `BoardScreenKt` hands the mismatch effect `d` to `l90.f` as an `o20`. `renderTextFields` also takes its `onChange` as `o20`. That forces `d` to implement `o20`'s `g`. It forces `MethodRef2` to implement both interfaces and add a `g` that only forwards to `invoke`. It forces `BoardActions` to wrap `setPlayers` with an instanceof check and a method reference. The fix is to type these call sites as `SuspendFunction2`. Keeping `o20` and adding more bridges would make the split worse. The related coroutine classes are moving from `CoroutineBase2` to `BaseSuspendLambda`, with `o`/`q` becoming `create`/`invokeSuspend`, so switching to the clearer names fits that.

The callers have to change with it. `r7`'s kind-3 cast, `ld`'s `g` calls (which become `invoke`) and `BoardActions.onTextFieldsChange` all need updating. I still need to check that `l90.f` accepts `SuspendFunction2`. A test should pin down that editing either text field still reaches `setPlayers`, with the arguments in the right order for `ld` kinds 0 and 1. It should also check that the mismatch flag still appears only after the delay.